Two private methods in the QQ clean list fragment use snake_case parameter names, `msg_handler` in `doHandlerMsg` and `list_send` in `startSend2Photo`. The rest of the class follows Java camelCase naming, so these stand out and would trip style checks. Rename them to conventional camelCase names. Behaviour must stay exactly the same.

`doHandlerMsg` takes a `Message` named `msg_handler`. It switches on its `what` and, in the `changeDeleteDialog` case, casts its `obj` to an int delete count. `startSend2Photo` takes a `List<PhotoItem>` named `list_send` and passes it on to `sendingDialog.show` along with `isDelete`. Neither name fits Java conventions. I'll rename the first to `msg` and the second to `sendList`, which keeps them short and readable. Renaming the methods or changing their signatures would be more churn than this cleanup needs.

Both methods are private, and Java callers always bind by position, so nothing outside the class is affected. Inside each method I have to update every reference. For `doHandlerMsg` that means the switch expression and the `msg.obj` cast. For `startSend2Photo` it means the `show` call. I should grep both method bodies in full for any other leftover use. I also need to check that `msg` doesn't shadow a field or clash with a local inside `doHandlerMsg`'s cases. The same goes for `sendList` inside the anonymous `DialogListener` in `startSend2Photo`. No new test is needed: a clean compile plus the existing delete-progress and photo-send flows behaving the same is enough.